The AIRMET color switch in ColorUtils keys off bare integers (0, 1, 2, 6, 3, 7, 8, 9, 10, 12). Nobody reading it can tell which hazard gets which color without cross-referencing the polygon overlay code, and renumbering there would silently miscolor AIRMETs. The switch should name each hazard explicitly, with every hazard keeping its current color. The same cleanup is wanted wherever overlay and hazard types are compared by number.

Today getAirmetColor switches on hazardType with literal cases. Case 0 gets a purple, 1 a magenta, 2 and 6 share an orange, 3 gets cyan, 7 a dark red, 8 and 9 share red, and 10 and 12 share blue. Anything else falls to the default. The meaning of each number lives in the polygon overlay class, which also maps these codes to hazard strings. That implicit coupling is the real problem. I'll reference named hazard constants on PolygonOverlay, such as HAZARD_MTN_OBSCN, HAZARD_IFR, HAZARD_TURB and HAZARD_TURB_HI. That ties the colors to the single definition of the codes instead of defining a second enum or map here. Because case labels need compile-time constants, the constants must be static final ints, not computed values or an enum. Otherwise the switch won't compile. This needs an import of com.calvato.metam.map.PolygonOverlay.

The grouping has to stay exactly as it is. TURB and TURB_HI share orange, SFC_WINDS and LLWS share red, and FZLVL and M_FZLVL share blue. The unmapped codes, such as 4, 5 and 11, still fall to the default. Before naming them I should check in PolygonOverlay what the constants' values are, so that each named case equals the old literal. StringUtils gets the same treatment for overlay types and its AIRMET severity logic. A small test should call getAirmetColor for each named constant with isFill true and false, assert the same colors as before, and include an unmapped value to pin the default.